When the driving activity day view is shown again for a different day or after a reload, the trip rows from the previous load stay on screen and the pager presenter keeps its old pages. The only bulk operation the pager presenter offers re-adds its existing views in no particular order, and it never drops anything. Before trips are rebuilt, the day view should be emptied of its old trip views and pages. The pager presenter should also use the same SmartDriverModel data dependency as the rest of the driving activity screen, so the pieces wire together consistently.

Right now `refreshPages` walks `pages.values()` and calls `listener.addView` for each `TripItemPresenter`. Because `pages` is a HashMap, the views go back in no guaranteed index order. Nothing is removed, and the map keeps every entry. When the fragment rebuilds trips for a new day, `addPage` with an existing index replaces that presenter. Indices beyond the new trip count are never dropped, though, and the views already attached stay where they are. The caller needs a reset step before it populates the view again, and a re-add step does not meet that need.

I'm replacing `refreshPages` with `clearPages`. It asks the listener to take each page's view out of the day view and then empties `pages`. I could have kept `refreshPages` and removed duplicates on the view side, but re-adding in hash order is unreliable, and it still leaves stale pages in the map. The `PagerView` contract changes to match: `addView` becomes `removeTripView`, and `createTripItemView` is renamed `addTripView`. The fragment's `showTrips` now calls `clearPages` on `dayView.presenter`, which it types as `DrivingActivityPagerPresenter`, and then builds the rows through `formatDateRange`. The map is only cleared after the loop finishes, so iterating over `values()` while views are removed does not change the map underneath the iterator.

Other adjustments come along with this. `pageHelper` and the constructor take `SmartDriverModel` in place of `EnrollmentService`, in line with `DrivingActivityPresenter` and `DrivingActivityPagerPresenterFactory`. In `accept`, the detail toggle becomes `setScoreDetailsVisible`, and I still need to confirm that `TripItemPresenter` offers it under that name. In `formatTime`, the parsed date comes from `DateUtils.isoUtcFormat.parse` as a type whose name, `fse`, is unclear. It is formatted with `DateUtils.timeFormat`, and the calendar's `TimeZone` goes straight to `withTimeZone` without the `TimeZones.of` wrapper. The 24-hour check and `convert24HrTo12HrTime` stay as they are. The view implementation of `PagerView` also needs the renamed methods, which probably means the day view widget.

There are some edge cases. `accept` looks up `selectedPosition` in `pages` and casts the result without a null check. After `clearPages`, that index may not exist until the pages are added again, so I want to check whether a selection callback can arrive in that window. Calling `clearPages` on an empty map should do nothing. `viewMode` is still "DAY_VIEW" only when the index equals `todayPosition`, and "TRIP_VIEW" otherwise.

A test should add a few pages, call `clearPages`, and check three things: `removeTripView` is called once per page view, the map ends up empty, and a second call makes no listener calls. It should check that `accept` hides score details on the old selection and shows them on the new one. It should check that the mode sent for `todayPosition` differs from the mode for other indices. For `formatTime`, it should check the 12-hour and 24-hour output against the device setting.